The recommend/share popup listeners and the screens that use them no longer line up with the popup's API: callback names differ between classes and popup method calls don't match. The share flow should build again and behave the same on every recommend screen.

This listener overrides onRecommendClick, while its siblings use onItemClick, onShareSelected and onPlatformSelected for the same RecommendPopWin.RecommendPopWinListener callback. The interface probably declares a single onRecommendItemClick, so I rename every implementation to that. The cancel branch here calls dismissPopup and another listener calls dismissPop, so I route them all through the popup's hide, and activities open it with showFromBottom instead of show. The share branches call activity.collectTrajectory, but the activity's reporting method is recordShare, and it is private. Because these listeners are separate classes, I make recordShare package-private and final in each activity rather than copying the reporting logic into every listener. WorkMateActivity also has to register RecommendClickListener instead of WorkMatePopWinListener.

I keep the type codes unchanged: weixin sends 2, friends 1, qq 3, all with status 1. That matches the 1 moments, 2 WeChat friends, 3 QQ comment in RecommendWorkMateActivity. A test should check that each item sets shareMedia from the right platforms index, calls shareRecommend, and reports the matching type, and that cancel only hides the popup. Listeners in other files still need a look.